The SMS send/delivery receiver sets message statuses with bare numbers (11, 2, 603). Readers cannot tell what each status means without hunting for it elsewhere. It should state delivered, sent successfully, and permanent failure by name, consistent with the rest of the messaging code.

SmsTransactionReceiver checks getResultCode() against Activity.RESULT_OK. On success, the ACTION_SMS_DELIVERED broadcast sets status 11 and ACTION_SMS_SENT sets status 2, then MessageHelper.updateStatus persists it. A failed send sets 603. A failed delivery report leaves the status alone. The literals carry no meaning on their own, and the same codes appear in the MMS receiver, MessageParser and NetworkJobService. The MMS side is moving to MessageStatus.DELIVERED, SUCCESS and ERROR_PERMANENT for these same values, and to named mailbox and attachment type constants. So I switch this receiver to the same MessageStatus names rather than adding local constants or a comment.

Behaviour must not change. The named constants have to equal 11, 2 and 603 exactly, and I still need to confirm that in MessageStatus. A test should pin down each of these: a successful sent broadcast gives SUCCESS, a successful delivery gives DELIVERED, a failed send gives ERROR_PERMANENT, and a failed delivery report leaves the stored status unchanged.